The performance screen loads day power, month energy, year energy and lifetime energy through separate fetchers that probably repeat the same request, parse and handler-posting logic. They differ only in which series the reply holds, which `what` code they post, and whether a date is sent. Any fix or change to that shared logic has to be made several times and can drift between periods. I want one implementation that every period can reuse. Month energy must keep behaving exactly as it does today, and lifetime energy must be able to send no date at all.

Today `MonthEnergy.run` posts ecuId, filter, date and access_token. If the server code is 1, it reads `data.get("energy")` and strips brackets and quotes so the list can be tested for emptiness. When there is data, it puts "time" and the raw "energy" JSON into the bundle and sets `message.what = 2`. The period-specific parts are hard-coded: the "energy" key in two places, the 2, and the unconditional "&date=" parameter. The class comment does not yet say the other periods differ only in those points. So the clean fix is to make them parameters of this class rather than keep near-copies of it.

I keep the existing public four-argument constructor and have it delegate with "energy" and 2. Existing callers then get identical behaviour. A new protected constructor takes the series key and the found code, so the other periods can probably become thin subclasses. I prefer that to a public constructor with magic arguments at every call site, because each period's key and code then live in one place. A null date drops the date parameter from the request entirely. It does not send "&date=null". The same key is used both to read the reply and as the bundle key, which probably matches what PerformanceFragment.handler reads for each period. That needs checking, and "time" is still read for every period. The comment about code 1 should now say "found" rather than 2.

Next I rewrite DayPower, YearEnergy and LifetimeEnergy to extend this class with their own key and code. I also check their constructors and whether lifetime passes a date. A test should pin down several things. Month energy still sends "&date=" plus the given date and posts what 2 with an "energy" entry. A subclass with a null date sends no date parameter. A custom key is read from the reply and written to the bundle under that key, and the custom found code is posted.